Views in the MVVM layer reach their view model through a function call, `getViewModel()`. That reads awkwardly next to Kotlin's usual property style and is inconsistent with how callers expect to reach other view state. We want every view, including ChoosePSTNCountryCodeView and the historical-meetings click handlers, to reach the view model as a plain property, `viewModel`, with no change in which handler IDs or payloads are sent.

Right now ChoosePSTNCountryCodeView calls `getViewModel().handle(...)` in several places. It does this on item selection, where it first hides the keyboard and then sends 640427 with the position as an int variant. It also does it from a clickable span that sends 138336, from the back click that sends 637056, and when forwarding the search key as a string variant under 138336. The small click-handler classes in the historical-meetings view package call `view.getViewModel().handle(id)` in the same way. The SDK's mvvm package is moving to a `viewModel` extension property, so every call site and import has to switch to it. I'm keeping the call sites themselves mechanical. Only the accessor changes, and the IDs, the variants, the `handle<Nothing>` type argument and the keyboard hiding before selection stay exactly as they are.

I could keep `getViewModel` as a deprecated alias and migrate gradually. But many files are being touched in one go anyway, so a single rename avoids having two spellings around. One other file also imports `isViewModelAttached`. That one stays, and its pairing with the new property still needs a look. A test should confirm that each click or selection still delivers the same ID and payload to the view model, and that all modules compile against the renamed accessor.